Chatting with an anchor currently stays on the device. A message typed in the chat screen is saved locally, but it never goes out over IM, and replies from the anchor never arrive or get stored. One-to-one texts should actually travel through the IM engine. An anchor's reply to the signed-in user should land in that conversation on the left side. A send attempted while nobody is signed in should fail with a visible error and not pass silently.

Right now ImEngine only deals with login, logout and chat rooms. It keeps config, userInfoProvider and rooms and clears them on teardown, but it has nothing for one-to-one messages. ChatActivity therefore has nowhere to send a text, and ChatStore has nowhere to hear one. I am giving the engine a small listener registry and two entry points. sendC2CMessage takes the signed-in user from getLoginUser, reports error 6014 "IM未登录" through the TIMCallBack when that is null, and otherwise wraps the sender in a TIMUserProfile and fans the message out. deliverC2CMessage is the single path an incoming message takes, whether it came from the local user or someone else. I copy the listener list under the lock and then call the listeners outside it, so a listener that calls back into the engine cannot deadlock or hit a ConcurrentModificationException. I keep toId on the callback rather than filtering in the engine, because ChatStore needs to compare it with UserInfoManager's id itself.

Elsewhere, ChatActivity calls sendC2CMessage after storing the text and toasts any error. ChatStore registers a listener once, the first time dao opens. A test should sign in, send from ChatActivity, and check that a listener hears "10001>20001:你好". It should then deliver a reply and check that it shows as a left message and is stored with the anchor's avatar.